DataEncoder is hard to follow because several of its references point at helpers with unclear names. The `build()` result is typed as `CompatHelper`, and nothing about that name says what the encoder produces. The composable code in the class remembers and restarts through cryptic `k8` helpers, and it shows its alert dialog through `Vc.d_2.b`. I want each of these references to name what it actually is. `build()` should declare the kotlinx `SerializersModule` it really returns. Rendering behaviour must not change. This matters because the list, icon and dialog code in this file is already hard to read without meaningful names.

Today `DataEncoder` declares `abstract fun build(): CompatHelper` and imports `app.compat.CompatHelper` only for that signature. The name suggests a compatibility shim, not the serializers module the encoder assembles. The composable sections use a set of unclearly named helpers. The canvas-drawing block remembers `k8.o_2(radius, 1, color)`, and the icon's restart scope is set to `k8.q_2(radius, modifier, changed)`. The ordered and bullet list bodies build each item with `k8.r_2(sub, itemContent, index, rest, 0 or 1)`, and they restart through `k8.p_2(..., changed, 0 or 1)`. The dialog section calls `Vc.d_2.b` with the dismiss callback, title, field, padding and buttons. None of these names says what the thing is, so reading the list or dialog code means chasing each helper down.

My plan is to point every call site at a descriptively named equivalent and keep the call shapes exactly as they are. The drawing lambda becomes `app.ui.common.DrawCanvasLambda`, and the icon restart becomes `app.ui.common.IconLambda`. The per-item list content becomes `app.ui.common.ListItemLambda`, the list restart becomes `app.ui.common.StringContentLambda`, and the dialog call becomes `app.demo.AlertDialogKt.AlertDialog`. `build()` is retyped to `kotlinx.serialization.modules.SerializersModule`, and the now-unused `CompatHelper` import goes away. I write these references fully qualified rather than adding imports. A short import could probably collide with other single-letter packages in this file, and the full path also tells the reader where each piece lives.

The main risk is argument order and the integer selectors. The trailing `0` and `1` passed to the list restart pick which list function restarts: 0 for the first list, 1 for `bulletList`. The existing comment says exactly that, so those literals have to stay paired with the right call site. The same goes for the `0` and `1` given to the item lambda inside the two `l0.b_2.c` calls, whose keys `1759908470` and `2071498557` stay unchanged. The `1` in the drawing lambda is also kept as is. For the dialog, the flags expression `((allFlags shr 3) and 0xe) or 0x1b0` and the trailing `112` must be passed through untouched. The comment explaining that `onDismiss` moves to bits 1–3 and that `0x1b0` marks the title and field as static still holds.

The dialog has a second entry point. `ParamForwarder` in `app.demo` is the restart callback that re-invokes the dialog with every captured argument. It currently calls `d_2.b`, so it has to call `AlertDialogKt.AlertDialog` as well. Its doc comment should then describe it as re-calling the app's alert dialog. If only one side moved, a recomposition restart could land in a different function from the first composition. That is the kind of bug that would stay hidden until state changes.

Retyping `build()` touches every subclass of `DataEncoder`. Each override has to declare `SerializersModule`, and any caller that stored the result as `CompatHelper` has to be updated. I still need to check those overrides and callers. Whether `CompatHelper` has other users, or can be dropped entirely, also needs a look before deciding.

For tests, I'd check that an ordered list and a bullet list each render their items and survive recomposition. The restarted scope should re-enter the same list function, which catches a swapped 0/1 selector. I'd also check that the icon and canvas drawing still paint with the given radius and color. The dialog should show, dismiss, and recompose through the restart path with its title, field and buttons intact. Finally, I'd check that a concrete encoder's `build()` returns a usable `SerializersModule`.